Color handling in the challenge list and related screens depends on hard-coded string literals scattered around the code. The default challenge color "#0fb9b1" is repeated in several places, and the low-alpha "#0F" prefix for the progress ring background and the circle is typed inline twice. I want one shared definition for these color values, so they stay consistent and can be changed in one place.

In the adapter's bind code, the challenge's hex color is used directly for the progress bar. For the background parts, the code replaces "#" with "#0F" to get the same color with a low alpha, and that literal appears twice: once for backgroundProgressBarColor and once for circleView.setCircleColor. Elsewhere, the Challenge model's default color and the preselected chip in NewChallengeActivity both hard-code "#0fb9b1". Since these are the same values copied by hand, a change in one place could silently drift from the others.

I'm putting these values on a ColorUtil object in the util package: DEFAULT_COLOR for the base color and DEFAULT_CIRCLE_COLOR_OPACITY holding "#0F". The adapter then imports ColorUtil and uses the opacity constant in both replace calls. The model and the activity use DEFAULT_COLOR. Nothing in behavior should change. The replace still assumes the stored color is a six-digit "#RRGGBB" string, so an eight-digit value would break parsing just as it does now. A quick test should confirm that Color.parseColor of the replaced string gives the same ARGB int as before for the default color.